The plugin's shared message fields have cryptic two-letter names, px for the chat prefix and np for the no-permission text. Anyone reading or extending the sign-editing command has to guess what they hold. They should have self-explanatory names so the code reads clearly, and every message must look exactly as it does now.

The main plugin class exposes two public strings. px holds the coloured "[SignEditor]" prefix. np is filled in onEnable from messages.nopermission in the config, with '&' turned into '§'. The sign-edit command's executor reaches both through its se reference, prepending px to every reply it sends to the player and using np when permission is denied. The names say nothing about their contents, so the fix is a plain rename to prefix and noPermission. I am not adding a getter or a constant, because that would go beyond the naming problem. The initial prefix value and the config loading stay as they are.

Because the fields are public, every reader has to be updated together with the declarations. Here that means the success, wrong-target, invalid-line, missing-line, usage and no-permission replies in the executor. I still need to search the rest of the project for any other use of px or np. A stale reference would only show up as a compile error. Nothing changes at runtime, so the check worth pinning down is that the command's messages, including the config-driven no-permission text, come out byte-for-byte the same as before.